The favorites and shopping-cart view models are hard to read because their names mislead. The list of groups already on screen is called "exit" goods when it means goods that already exist. Per-shop and cart results go by throwaway names such as list1, list2 and tmpShopId. A lambda over groups is named as if it were a single goods item. Anyone changing the filtering or grouping logic has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is today.

In `FavoriteListViewModel`, `getCollectList` takes the groups the screen already holds and launches `asyncGetCollectList`. That function fetches the collect list and builds a flat `newGoodsResList` that skips any `GoodsRes` already inside one of those groups. It relies on `GoodsRes` equality for that check. It then buckets the goods by `shop_id` into `GroupGoods` and posts the result through `mCollectListValue`. There are two such paths, one for more than 20 entries and one for the rest, and both run the same filter and grouping. Nothing in the logic is wrong. The trouble is that the names get in the way.

The parameter and its local copy are spelled `exitGoodsList` and `exitGoodsRes`. That reads as goods leaving, when the KDoc itself says these are groups already shown. The lambda that walks those groups calls each element `currentGoodsRes`, but it is a `GroupGoods`, and the code reads its `goodsList`. In the grouping loop, `tmpShopId` and `list1` hide that the value is one shop's filtered goods. `ShoppingCartListViewModel` has the same problems: `exitGoodsList`, a cart result called `list1`, fetched goods called `list2`, and a batch accumulator called `list2SubList`.

I am limiting this to renames: `existGoodsList`, `existGoodsRes`, `groupGoods`, `shopId` and `shopGoodsList` in the favorites model, and `cartList`, `goodsList` and `fetchedGoodsList` in the cart model. The code also invites other fixes. `existGoodsRes` is rebuilt for every `goodsRes`, and the two grouping blocks are near copies that could become one helper. I am leaving both alone on purpose. Mixing a restructure into a rename makes review harder and risks changing behaviour. That work can follow separately once the names are readable.

Some things have to move with the names. The KDoc on `getCollectList` and on `getShoppingCart` mentions the parameter, and the inline comment about goods "held in exitGoodsList" does too. The note in the non-batched path promises that `list1[0]` exists, and it has to name `shopGoodsList[0]` instead. Otherwise the comments point at names that no longer exist. The risk that matters is that `getCollectList` and `getShoppingCart` are public. If any caller passes `exitGoodsList =` as a named argument, the rename breaks that call. I still need to search the fragments or activities that call these functions before I finish.

The edge cases should come through unchanged, and I will check them while renaming. An empty `existGoodsList` still adds every goods item. In the batched path, `shopIdSet` may include shops whose goods were all filtered out. The `isNotEmpty` guard still skips those, so no group is built from an empty list. In the non-batched path the set comes from the filtered list, so indexing the first element stays valid. In the cart model, a null or empty result still posts an empty list early. The batch arithmetic with `taskNum` and `remainNum` only changes the name of the list it reads from.

Since behaviour should not change, a test should pin the current outputs. It should check that goods equal to ones in `existGoodsList` are excluded, and that a shop left with no goods produces no group. It should check that each `GroupGoods` takes its icon and store name from that shop's first goods. It should cover both the over-20 and the smaller path. For the cart, it should check that an empty result posts an empty list. The same assertions should pass before and after the rename.